The error result emitted by the copy and move event mappers has a name that says nothing about what it is. The name ErrorResult2 could mean any error anywhere, so someone reading the copy/move state observer in the drive file activity can't tell where these errors come from or which codes to expect. Please give the type a name that says it is the copy/move failure result. Every producer and consumer should use that name. Behaviour must not change: the same toasts for codes 30007, 30008 and 30011, the same dismiss and reload handling, and the same error-code mapping.

The state observer has one branch for move and one for copy, and each branch checks whether the incoming token holder is an ErrorResult2. If it is, the branch dismisses the FileOperationHelper held in toolbarHandler. The copy branch also reloads the file list. Each branch then reads errorCode and shows a toast for 30007, 30008 or 30011. The type is built only by the copy and move mappers: FailureWithToken maps to code argument 1, and any unmatched state maps to 3. In the constructor only the bit with value 2 of that argument matters, so 1 becomes 30011 and 3 becomes -1. The current name hides all of this, and a reader has to open the class to learn it. That is the whole problem. No behaviour is wrong.

I'm renaming the class to CopyMoveErrorResult. I'm not adding a separate copy error and move error, because both mappers produce the same shape and the observer handles the two cases with identical code paths apart from the reload. Splitting the type would mean two instanceof checks for no gain. The rename has to reach the class declaration, its constructor, the instanceof check and cast inside equals, both mappers' imports and construction sites, the CopyEventMapper comment, and both instanceof checks and casts in the observer. The local variable name inside equals can stay as it is. It is only cosmetic. I still need to search the rest of the project for other references, such as hashCode or toString in the class, or any other consumers, since anything I miss will fail to compile.

No test needs new semantics. A test should confirm that FailureWithToken still yields errorCode 30011 and an unmatched state yields -1. It should also confirm that equality still compares both token and errorCode, and that the observer still reaches the 30011 toast through the renamed type.